The screen model code identifies the data-set and data-source slots by bare integers (3 and 2), and it recognizes element-valued extension properties by the raw type code 23. This happens in the writer, in the parser states for screen design, screen module and screen set module, and in the module handles. Readers can't tell what these numbers mean without a comment. If the module definitions or BIRT's own numbering ever differ from the literals, reading and writing go out of step quietly. I want every one of these places to refer to the slots and the element property type by their named BIRT meaning, with no change to the file format.

At present, ScreenDesignWriter calls writeContents(…, 3, "data-sets") and writeContents(…, 2, "data-sources") in three places: the screen design, the screen set module and the screen module writers. It also decides whether an extension property holds contained elements by comparing getTypeCode() against 23, and a comment explains what that number means. The parser states are the mirror of this. They build DataSetsState and DataSourcesState with the same 3 and 2. The handles call getSlot(3) and getSlot(2), and their javadoc warns that these indexes are positional and fragile.

The real problem is that the same fact is copied as a magic number into writer, parser and handle. Nothing ties those copies to BIRT's definition of the module slots. BIRT already defines these meanings as constants: IModuleModel.DATA_SET_SLOT, IModuleModel.DATA_SOURCE_SLOT and IPropertyType.ELEMENT_TYPE. I'd rather reference those than add project-local constants, because a local constant would just be another copy that could drift. Using BIRT's constants means the writer, parser and handles all agree with BIRT by construction. In the handles, which extend ModuleHandle, DATA_SET_SLOT and DATA_SOURCE_SLOT probably resolve through the inherited interface, so no import is needed there. The writer and parser states need the IModuleModel import, and the writer also needs IPropertyType. The old comments about positional indexes become misleading, so I'll reword them to say that the slot IDs must match the slot definitions in each module definition.

This is meant to preserve behaviour. I'm assuming the BIRT constants have the values 3, 2 and 23 that the code uses today, and I should confirm that against the BIRT version on the classpath before relying on it. If the values differed, existing saved screens would load into different slots, so this check matters. I also still need to look at the module definitions (the metadata for ScreenDesign, ScreenModule and ScreenSetModule) to confirm their data-set and data-source slots really sit at those IDs. There may be other places with raw 3/2 or 23 that belong in the same sweep.

A test should round-trip each of the three module kinds. It should write a module containing a data source and a data set, parse it back, and check that the contents come back under the "data-sets" and "data-sources" tags. It should also check that getDataSets() and getDataSources() on the handles return them. Another case should cover an extension with an element-typed property, confirming its contents are still written.